The scroll tabs binding implements a different root-binding interface and uses a different child-lookup helper from the other layout bindings (web page, settings, private settings, mine fragment). Code that handles bindings generally cannot treat it the same way as the rest, and two parallel helpers have to be kept in step. I want this binding to implement the same binding interface and use the same lookup helper as the others. The layout, fields and binding behaviour should not change: every field is still non-null after bind, and a missing view still reports its own id.

Today ScrollTabsBinding implements binding.RootBinding and finds its children through binding.ViewLookup.findChildViewById. The bind method walks a nested chain: it sets the local id to the next ViewIds constant, looks up that child, casts it to HorizontalScrollView or LinearLayout, and goes on only if it is non-null. If every lookup succeeds, it builds the binding from the root LinearLayout, scrollContainer and the six rows. The other bindings (ActivityWebBinding, PrivateSetBinding, SetBinding, FragmentMineBinding) implement viewbinding.ViewBinding and call viewbinding.ViewBindings.findChildViewById. So this class is the odd one out.

The fix is to point this class at the same pair: implement ViewBinding and swap each ViewLookup call for ViewBindings.findChildViewById. I keep the nested null-check chain and the reassignment of id before each lookup as they are. The comment in bind says the failure path depends on id still holding the missing view's id, and I don't want to change that contract. I could instead reshape bind into the flat style the other bindings use, which passes lookups straight to the constructor. But that style drops the per-view null checks, and this class promises non-null fields, so a flat rewrite would change behaviour.

The edge I need to check is whether ViewBindings.findChildViewById behaves like ViewLookup's version. It must return null for a missing child rather than throw, or the chain's failure branch never runs. It must also search the same scope. The explicit casts should still compile whether the new helper returns View or a generic type. I also need to check that the rest of the class still satisfies the new interface, most likely through the getRoot override. Callers that hold this binding as a RootBinding, or pass it where that type is expected, need a look and probably an update. Whether the binding package can then go away depends on whether anything else still uses it. I'll check that rather than assume it.

A test should inflate or build a view tree with all seven children and assert that bind returns an instance whose fields are all non-null and that is assignable to ViewBinding. It should also remove one row, for example sixthRow, and confirm that bind fails through the existing failure path with that row's id, not an earlier one.